The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Those lookups should use the resource IDs the project actually provides, so the binding classes compile and resolve the right views.

Right now CustomTabDiscoveryBinding.bind assigns id from R.ViewIds.icon and R.ViewIds.title_tab, then calls ViewBindings.findChildViewById with that id. Each lookup breaks out of the missingId block on null, so the error reports the first missing view. The trouble is the constant class. Android puts view IDs under R.id, and R.ViewIds is probably not a class the resource build produces. If so, these references don't compile, or they point at values that don't match the layout. The same pattern shows up in many sibling bindings, including HeaderItemBinding, ItemHomeSliderBinding, EmptyItemBinding and the UnselectedTag ones.

I'm switching every reference to R.id and leaving the control flow alone. The lookup order, the missingId break and the rule that the first missing view gets reported all stay the same. I'm not adding an alias or wrapper class, because the standard R.id is what the resource tooling already produces. In the UnselectedTag bindings the id is used directly as an argument too, so both places there need the change.

Other files still need a search for any leftover R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that a layout without icon reports icon as the missing view.